On the IziPay acquirer-information screen, switching the bank or the bank account type after typing an account number keeps the old number. Continuar can therefore stay enabled with a number entered for a different bank or account type. A new bank or a new account type should clear the account number so Continuar waits for a fresh one. The screen job test should cover this.

The existing job test launches HomeAcquirerInformationIziPayActivity and gets the HomeAcquirerInformationIziPayViewModel. It then picks the first bank and the first account type, enters an account number, accepts the terms and continues. It never changes the bank or the account type after a number is already in, so nothing catches an account number that outlives the selection it was typed for. The view model probably has to reset the account number in changeBank and changeBankAccountType. That code still needs a look.

Before the existing happy path, I fill every field using the last bank and the last account type, then switch to the first account type and assert that state.value.actionEnabled is false. Next I re-enter the number, switch to the first bank and assert actionEnabled is false again. The old flow then runs unchanged and must still end enabled. Checking actionEnabled, not the number field, pins what the user sees: Continuar blocked until the number is entered again. Starting from the last entries makes sure each switch really changes the value. The test needs assertFalse imported.